Saving to an HTTP URL reports success even when the server refuses the PUT. A 403 or any other error status goes unnoticed, so the user believes the data (for example, Save Names) was stored when it was not. A PUT that the server answers with an error status should fail with an IOException that names the URL and the server's status.

Right now putBytes opens the connection with setDoInput(false), sets fixed-length streaming and the PUT method, writes the bytes and returns. It never asks for the response, so the server's status is never read. An HTTP server that rejects the upload looks the same to the caller as one that accepted it. To learn the outcome I have to read the response, which means input has to be enabled. So I switch setDoInput to true. After os.write, I call getResponseCode on the HttpURLConnection, and anything at 300 or above becomes an IOException carrying the URL, the code and getResponseMessage. The file: branch and non-HTTP connections keep their current behaviour, because the check only applies when the connection is an HttpURLConnection.

I treat 3xx as a failure too, since a redirected PUT probably did not store anything. The existing finally block still closes os. A test should start a local HttpServer that drains the request body and answers 403, then call putBytes against it and expect an IOException instead of a normal return.